DataTypeActivity compares against bare numbers. The graph-viewer and separator data types appear as 100 and 101 when choosing the extra tab, and the API level check for setting a background uses a bare 16. Readers must guess what these mean, and they can drift from the definitions used elsewhere. Replace them with the project's named values and the platform's version names. Behaviour stays exactly the same.

Right now getTab() returns TAB_EXTRA when dataType is 100 or 101, and TAB_BASIC otherwise. The background code calls setBackgroundDrawable when Build.VERSION.SDK_INT < 16 and setBackground otherwise. Both work, but the numbers carry no meaning. ItemInfo is the natural home for data type names, so I use ItemInfo.DT_GRAPH_VIEWER and ItemInfo.DT_SEPARATOR. That matches how CustomActivity is being moved onto ItemInfo.DT_INT_SINGLE and DT_GRAPH_VIEWER. For the API level, Build.VERSION_CODES.JELLY_BEAN is the platform name for 16. I don't want a local constant there, because that would just be another bare number.

I need to confirm that DT_GRAPH_VIEWER is 100 and DT_SEPARATOR is 101 in ItemInfo. Otherwise items would silently move between tabs. The comparison stays strictly less-than, so API 16 still takes setBackground. A test should check that data types 100 and 101 land on the extra tab and that other values, such as 1, land on the basic tab.